When a device has no app that can handle the insert-calendar-event intent, tapping to save an event to the calendar crashes the app. The tap should simply do nothing instead, so users without a calendar app aren't hit with a crash.

In MainActivity, the method that adds an event builds an insert intent for CalendarContract. It fills in the all-day flag, title and description, then calls startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException and the app dies. SaveToCalendarPage has the same unguarded call, and its own comment already admits it throws. Both places need the same fix, and the comment there should say the tap does nothing.

I catch ActivityNotFoundException around startActivity and swallow it. I could check resolveActivity before launching, but on newer Android versions that needs package-visibility queries, and the try/catch is simpler. Showing a message could come later. For now the required behavior is a silent no-op. The test turns on activity checking in Robolectric, grants the calendar permission, and taps bt_calendar on SaveToCalendarPage. It asserts that nothing was started.